SoapMethod_IP_DTO declares its fields with fully qualified type names such as java.util.UUID and java.lang.String. This is noisy and out of step with the cleanup going on across the codebase. The fields should read as plain UUID, String and Object, with the field names, types and defaults left exactly as they are.

Today every reference-typed field in SoapMethod_IP_DTO spells out its package. IP_ID, Parent_IP_ID, Method_ID and Tracking_ID use java.util.UUID. Name, DataType_ENUM and xmlNamespace use java.lang.String, and DefaultValue uses java.lang.Object. Nothing forces this, because the file has no clashing imports: only java.io.Serializable is imported. I'll add an import for java.util.UUID and use the short names. The java.lang types need no import. This is the same kind of tidy-up that other classes are getting, such as MessageDigest in HelperUtility and the removal of one-use locals.

The change is purely about how the source reads. The field names, their public visibility, and the defaults for IsArgument, IsOptional, minOccur, maxOccur and Position all stay the same. Serialization of the DTO is not affected. The one risk is a type named String or Object inside com.lanlalor.transpilerserver.dtos shadowing the JDK one, so that package probably still needs a quick look. No new test is needed; a normal compile, plus any existing round-trip of this DTO, is enough.